The binding classes call data binding helpers through unclear short names such as `f.g()` and `ViewDataBinding.j`. Nobody can tell what these calls do or match them to the documented data binding API. The calls should use the library's public, named methods, and the comments that describe them should be updated to match.

In IplCampaignGiftLoseBinding, the one-argument `bind(View)` gets a component from `androidx.databinding.f.g()` and passes it to the deprecated `bind(View, Object)`. That overload calls `ViewDataBinding.j(component, view, layout_ipl_campaign_gift_lose)` and casts the result. The names `f`, `g` and `j` are unclear. From how they are used, they probably match `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind`. Sibling bindings are moving from `ViewDataBinding.w` to `ViewDataBinding.inflateInternal` and also call `ViewDataBinding.bind`, and the adapter is moving to `DataBindingUtil.inflate` and `executePendingBindings`, so the same mapping applies here. I will switch to those names and update the comment that still mentions `f.g()`.

The cast to IplCampaignGiftLoseBinding stays as it is. `bind` returns a general binding, and other files in the project are gaining the same explicit casts. The deprecated overload stays too, because the one-argument version routes through it. Other places that still call `f` probably need the same rename; I will search for them. A test should bind a view inflated from layout_ipl_campaign_gift_lose and check that it returns an IplCampaignGiftLoseBinding.